The download-status callback in the ringtone fragment switches on the bare numbers 1 and 2 to decide whether a ringtone download is running or finished. That is hard to read and can silently drift from what the adapter actually sends. The status values should be named and shared between the adapter and the fragment.

Right now `updateDownloadStatus` in `BitRingtoneFragment` sets `isRingtoneDownloading` to true when it gets 1 and to false when it gets 2. Any other value falls to the default branch and leaves the flag unchanged. The comment explains the numbers, but nothing ties them to whatever the adapter side passes in. If someone renumbers the statuses there, the fragment keeps compiling and quietly stops tracking downloads.

I want named constants on `ListRingtonesAdapter`, which is the interface this fragment implements and which probably fires the callback: `STATUS_DOWNLOADING` and `STATUS_DOWNLOAD_COMPLETED`. They need to be compile-time constants so they work as `case` labels. They must keep the values 1 and 2 so behaviour doesn't change, and the default branch stays as it is. I still need to find every caller of `updateDownloadStatus` and make them pass the constants instead of literals. A simple test should check that the downloading status sets the flag, the completed status clears it, and any other value leaves it as it was.